The mood-note list collector still expects the old record type and converts it with the old domain mapper. The upstream flow now delivers notes together with their tags, so the collector has to map each note to the chip model the screen uses. The sort-by-date behaviour must stay the same.

Today `EntryMapperCollector.emit` casts the incoming value to `List<MoodNoteRecord>` from the `record` package. It maps each entry with `toDomain(forDisplay = true, totalMoodScore = true)`. When `sortByDate` is set, it sorts with `EntryComparator(4)`. Otherwise it passes on the query order unchanged. The query now probably yields `DraneNixWithTags` from `app.mood.model`, so the cast no longer fits. The cast is unchecked, so the mismatch would probably only surface as a class cast failure inside `map`.

I will import `DraneNixWithTags` under the alias `MoodNoteRecord`, which leaves the cast and the body readable as before. The more invasive option would be renaming every use. I will switch the mapping to `proxy.toChip(isSelected = true, isLoginSilent = true)`. What `isLoginSilent` means is unclear to me, so I need to check it against `toChip`'s definition. For sorting I will use `ComparatorByField(4)`, keeping the same field index. That index still needs to be confirmed against the new element type. A test should emit a list of notes and check two things: the output is chips in query order when `sortByDate` is false, and sorted by that field when it is true.